The popup dialog that shows an icon with a message hard-codes Android framework values as raw integers. Its theme is passed as 16973841, and its message gravity is set to 17, with a comment explaining that 17 means centered. Readers have to look these numbers up, and the dialog can't be checked at a glance for the theme or layout it uses. Replace them with the platform's named values, keeping the dialog's look and behavior the same.

All three constructors of ShowIconMsgPopup call the Dialog superclass with the raw theme id 16973841 and set messageGravity to 17. Only the context-only variant carries a comment saying 17 is Gravity.CENTER. The theme id is the framework's translucent, no-title-bar, fullscreen theme, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, and 17 is Gravity.CENTER. I'll use those names in every constructor and add the Gravity import. The existing comment then says nothing the code doesn't, so I'll drop it. The compiled values are identical, so the dialog should render exactly as before. I'm not moving the repeated super call and field initialisation into a shared constructor. That would be a separate refactor, and it would change the shape of what is a pure readability fix.

The same cleanup is going into the sibling popup classes. Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams, View.MeasureSpec.UNSPECIFIED, Gravity.NO_GRAVITY and Color.CYAN replace string and integer literals there, so this file should follow that style. I should probably grep the remaining classes for other bare framework ids or gravity numbers. A test needs little beyond the build compiling. Where practical, it should assert that a constructed popup's messageGravity equals Gravity.CENTER and that the dialog still shows fullscreen and translucent, so the behavior stays pinned after the rename.